ChartMarker performs its parameter null checks through a helper class with an opaque name, o.f, imported from i1.r.b. Readers cannot tell what these calls do. Other files in the codebase are moving to the standard Kotlin runtime intrinsics, so ChartMarker's checks should use the same readable, standard API. The wanted outcome: every parameter check in ChartMarker (the constructor, setChartView, updateLayoutForHighlight, draw and refreshContent) uses the standard Kotlin intrinsic. Each check must keep its parameter name string, and the marker's behaviour must not otherwise change.

ChartMarker checks its incoming non-null parameters with o.f(value, "name"), imported from i1.r.b.o. It does this in the constructor for context, in setChartView for the chart, in updateLayoutForHighlight for the highlight, in draw for the canvas, and in refreshContent for both the entry and the highlight. From how it is used, o.f is probably a parameter null check, but its name says nothing. The other files changing alongside this one swap the same kind of calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in one of them o.a becomes Intrinsics.areEqual. ChartMarker should follow the same convention.

The direct fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each site. I could add a local wrapper or use Objects.requireNonNull instead. I won't, because the rest of the codebase is settling on the Kotlin intrinsic, and requireNonNull would change the exception type and message that callers might see. The name strings stay exactly as they are, including "e" for the entry in refreshContent and "chart" for the mChart argument in setChartView. That way any failure message still names the parameter the same way. After the rewrite, ChartMarker has no remaining o.* calls, so the i1.r.b.o import can be dropped.

This works only if the Kotlin standard library is on the classpath. Other files already import kotlin.jvm.internal.Intrinsics, so it probably is, but I should confirm the dependency is declared for this module. Once the other files are converted, whether any use of i1.r.b.o remains elsewhere still needs checking. A test should confirm that the constructor, setChartView, updateLayoutForHighlight, draw and refreshContent each still throw on a null argument. The message should carry the same parameter name. Non-null calls should behave exactly as before.